Logging and other small static helpers (logging, random ranges, saving settings) are reached through a helper class that is being retired in favour of one consolidated utility class. PlayerManager still routes its turn-change and boss/player loading trace messages through the old class, so it will stop compiling once that class goes. The wanted outcome is that PlayerManager logs through the consolidated class, with the same messages at the same points, so that nothing else about turn changes or boss and player loading changes.

Right now PlayerManager writes every trace message through GameUtil.log. setNextPlayer logs "SET NEXT PLAYER" with the byte at entry and "Next Player" after it sets currentPlayer and calls GameScene.camera.followUnit. loadBosses logs the number of bosses sent, the running bossCount, the "HERE 1" to "HERE 7" markers around building each EnemyActor and clearing bossSlots, and then each non-null player index. The player-loading routine logs the IDDB comparison per slot and the final "PLAYER COUNT". None of these messages affect game state. They only depend on where the log helper lives.

The helper methods are being consolidated onto GameMath across the project. The other call sites are moving in the same pass: the connection and message handlers, the reader task, the kick and card callbacks, CameraController's shake via randomRange, and StartGameAction's saveByte. Once GameUtil stops being the home for log, every remaining reference becomes a compile error, and PlayerManager is one of the heavier users. I could keep GameUtil as a thin forwarding shim so this file does not need touching. But that leaves two names for the same function and invites new code to pick either one. Since the update is purely mechanical, I would rather point every caller at GameMath directly and let the compiler confirm nothing is left behind.

The edits must not touch anything but the class qualifier. The message strings stay byte-for-byte, including the IDDB line that spans two lines and the casts like (int) b. Argument evaluation order and the string concatenation are unchanged, so any side effects are the same too. The surrounding logic is deliberately left alone: the popupText check, the state-8 handling, bossCount advancing by bossSlots.size(), and the removeAllElements call. I also need to check that GameMath.log has the same signature and output behaviour GameUtil.log had. If it prints differently or is gated differently, the trace output people rely on would silently change.

Other parts of the same sweep still need a look. Several Action implementations are having their method renamed to run, from perform in some classes and execute in others, so the Action interface and every implementor and caller have to agree. A project-wide search for GameUtil should come back empty afterward, including uses of helpers beyond log, randomRange and saveByte that this file does not touch.

For verification, the main check is that the project builds with no GameUtil references remaining. A behavioural test should drive setNextPlayer and loadBosses with a small set of boss slots, including an id of -1 that gets skipped. It should capture the log output and assert that the same message sequence appears as before, "BOSS NUMBER SEND=" through "HERE 7" and the per-index lines, and that the players array and bossCount come out identical.